The hierarchy's single-member lookup mixes up the two kinds of member it can return. Whichever kind is asked for first, probably the "All" member or the default member, is cached and then handed back for every later request, even a request for the other kind. Callers that need both from the same hierarchy get the wrong member. Each request should return the kind asked for, still from the OLAP server, and still only fetched once per hierarchy.

Today getMember validates r_, then returns allMember at once if it is set, whatever r_ is. Otherwise it looks up connection details, fetches the member from the OLAP server, wraps it in an OlapServerMember stored straight into allMember, and then sets the connection info, owning dimension and owning hierarchy. So the cache has only one slot for two different questions: after getMember(2) fills it, asking for the other kind returns the "All" member, and the reverse also happens. The cause is that one cache field serves every value of r_.

I could drop the caching, but each call goes back to the server, and repeat calls probably happen often. Instead I keep a second field, defaultMember, and cache each kind on its own: r_ == 2 uses allMember, and any other accepted value uses defaultMember. Inside the method I build into a local result, then store it in the slot that matches r_. If an OLAPException is caught, neither slot is filled and result stays null, as before. Other code that reads allMember directly, if any, still needs a look, since it would not see the default member. A test should call getMember(2) and then the other kind on the same hierarchy, in both orders, and check that each unique name is correct and that a repeat call returns the same cached object.